Issue 51 (5): an investment's interest start date (起息日) should be the day after the buy. That is the day the buy's success screen promises it starts to earn (开始计息). For 优定存 (plan) purchases, the keep-investment details do not report this date. The details header of a regular investment should also show the day after the buy. Users need one consistent interest start date across the success screen and the details. The lock end date, remaining lock days, principal and expected benefit of a plan bought today must stay as they are.

Today a user can buy an investment, see on the success screen that it starts earning tomorrow, and then open the details and find a different or missing date. For 优定存, no screen shows the plan's start date at all. The place it can surface is the keep-investment details response, whose bottoms rows carry a name and a type. So the fake backend, or whichever layer builds that response, probably has to add a first row named 起息日 whose value is the buy date plus one day. On the Android side, the investment details header field header_investment_details_date should show today plus one for a holding bought today. Where that header value comes from still needs a look, so I change the source and not just the view.

The obvious alternative is to shift the buy date itself forward one day. I avoid that, because the lock end (today + 90), remaining days (90) and the exit figures are all computed from the buy. Moving the buy would shift them too. Instead I add the start date as its own value, buy + 1, and leave the lock and benefit arithmetic alone. The expected benefit of 2000 × 7.2% × 90 / 365 is about 35.507, which should still read 35.51 at two decimals.

Some edge cases need care. When there are several holdings, I pick the 2,000 one by amount from the HOLDING record list, so other holdings seeded by the test fixture don't interfere. Dates should be ISO strings, matching how LocalDate.toString is compared elsewhere in these tests. The 起息日 row has to be first in bottoms, because the test reads index 0. If other code or tests read bottoms.get(0) expecting a different row, they need checking.

The tests should pin down three things. The existing exit-day test also checks the details header date equals today plus one. A new test buys a 2,000 plan through PLAN_REQUEST, finds its id, and checks that lockedEndAt, remainingDaysUntilLockedAt, the advance-quit principal and expectedBenefit are unchanged. The same test then checks that the keep details' first bottom row reads "起息日" with tomorrow's date.